The paged list fragment talks to its pull-to-refresh view through methods with unclear names (`e_2()` and `a(false, true)`). That makes the refresh handling hard to read and tie to the library's public API. The code should call the library's named methods for ending a refresh and for reaching the bottom loading layout. The same fix is needed in the sibling list and grid fragments.

Right now `BatchListFragment` calls `mPullRefreshListView.e_2()` in two places. One is in `callHttpServiceDidFail`, after it puts the error text into the empty view. The other is in `completeInvoke`, just before it compares the adapter count with `totalItemCount` to decide whether to turn off pull-up. In both places the intent is plainly "stop the refresh indicator." The pull and release labels are set through `a(false, true)`, which from its arguments picks the end (pull-up) loading layout and not the start. What these names mean is unclear, and nothing in them says what they do. I'll use the library's named methods instead: `onRefreshComplete()` and `getLoadingLayoutProxy(false, true)`. I won't wrap the odd names in local helpers, because that would only hide them.

Behaviour must stay the same. Both the failure path and the success path still end the refresh. The labels still go only to the bottom layout, so the `(false, true)` arguments stay as they are. `BatchGridFragment` uses the same calls on its grid view, and `ListFragment` and `GridFragment` use `e_2()` on their list and grid views, so they need the same substitution. A test should check that the refresh state clears after both a failed and a successful load, and that the bottom layout shows the `pull_to_load` pull and release strings.